MandatoryStateUpdater, FafrNotifier and FieldSelectionUpdater take the field name wrapped in kotlin.jvm.internal.Ref.ObjectRef, an internal Kotlin runtime type that application code should not depend on. Callers have to box a plain string to build these updaters. They should accept the field name as an ordinary String and behave exactly as they do now.

Right now MandatoryStateUpdater holds fieldName as a Ref.ObjectRef<String> and reads fieldName.element every time it looks up mandatoryStates or posts to mandatoryStateEvent. Nothing in the class ever writes to the ref, so the mutable box does no work. It only brings in an internal compiler-support type and forces callers to wrap the name. I plan to make the constructor parameter a plain String and read it directly. The same change goes into FafrNotifier and FieldSelectionUpdater, which hold their field name the same way, so all three updaters stay consistent.

The behaviour has to stay the same in every branch. When mandatory is false and the field was not mandatory at load, the updater posts (fieldName, false). When mandatory is true, it posts (fieldName, true). When mandatory is false but the field was initially mandatory, it posts nothing. The !! lookup still throws if the name has no entry in mandatoryStates. One thing needs care. If any caller mutates a shared ref after constructing an updater and relies on the updater seeing the new name, passing a String captures the value at construction time instead. I need to check every construction site, pass the string itself, and confirm that no caller reassigns the name later. Tests should cover each of the three branches and the exception when the name is missing.